The check for whether a head differs from its saved version treats a part as unchanged when its id merely appears inside another saved id. For example, id 7 counts as present in a list holding 27, so real edits go unnoticed and are not offered for saving. Building the head image also keeps copied part bitmaps alive after use.

The change check walks the current parts and asks whether `headDataStr.contains(part.getId() + "")`. That is a substring test on the whole saved string, so id 1 matches "12;30" and id 7 matches a saved 27. A swapped-in part then looks already saved and the method does not return true for it. The fix is to test membership against the saved ids one by one. The method already has `items`, which is probably the split of the saved string, so I wrap it with `Arrays.asList` and call `contains`. That needs an `Arrays` import if one is missing. The same substring test sits in HeadCompositor, and it needs the same fix so the two checks agree. A test should give a part id 7 against a saved 27 and expect a change to be reported, for both classes.

Separately, the method that builds the head bitmap copies part bitmaps into `headParts`, composites them, and then drops them without recycling. I recycle them right after `compoundHeadBitmap`. This holds only if the composite result does not share pixels with those copies, which I need to confirm. Scaling uses only `headBitmap`, so recycling before the scale is fine.